The story comment screen's tests miss two behaviours users rely on. After praising a comment, tapping the praise area again should only show the "你已赞过" toast, and the area should still take taps rather than be disabled. Tapping a voice comment that is playing should stop it. Neither is pinned down today, so a regression could quietly turn a second tap into a second praise request, lock the praise area, or leave audio playing with no way to stop it from the row. Please cover both in the existing comment-list test class.

The existing praise test taps the first row's praise layout and waits for praisestatus to become 1. It then checks that praisecount reads "4" and that the backend got storycommentid 7001. It then moves straight on to the seed icon. Nothing says what a second tap does. The intended behaviour is a toast, "你已赞过", with the layout left clickable. A natural shortcut in the adapter would be to disable the praise layout once praised, and that would silently drop the feedback. So I want the test to tap again on the same row and assert both the latest toast text through ShadowToast and that item_commment_zan_layout still reports isClickable(). I add the check right after the existing praise assertions, because the row is already in its praised state there and needs no extra setup.

Voice comments have no test at all. Playback probably goes through ShortVoicePlayManager, and its static isPlaying flag is the simplest thing to observe. It beats poking at a MediaPlayer instance the adapter may or may not expose. Under Robolectric, the shadow MediaPlayer needs known media info for the data source, or preparing it likely fails. So I register a DataSource for the voice URL with ShadowMediaPlayer.addMediaInfo before opening the screen. It gets a 12,000 ms duration and 0 preparation delay, so playback starts right away on the first tap. The URL has to match whatever the fake backend returns for the voice comment on story 501. I still need to check that fixture to confirm the second row holds the voice comment and that its URL matches.

The new test opens story 501 and waits until the adapter has two items. It takes rl_sound from row 1 and clicks it twice. It asserts isPlaying is true after the first click and false after the second. Because isPlaying is static, it can leak between tests. The test ends stopped, which helps, but if a run aborts mid-test, later tests could see stale state. That is worth keeping in mind if the test turns out flaky, but I won't add a reset here.

I only need new imports: ShortVoicePlayManager, ShadowMediaPlayer, ShadowToast, DataSource and assertFalse. Apart from the extra praise assertions, the existing tests stay as they are. No production code changes are planned, so if either assertion fails, that points to a real gap in the adapter or the play manager and not to the test.